In the DropDownMenu tab-selection loop, the local variables are named with numeric suffixes (tabView1, arrowImg1, tabView2, arrowImg2). This makes the code harder to read and maintain. They should get plain, descriptive names, and the menu's behaviour must stay exactly as it is.

The loop walks the tab indices. When a tab matches, it stores `i` in `currentTabIndex`, finds that tab's `iv_tab_menu_arrow` view and marks it selected. In the else branch it fetches the tab at `i`, deselects its arrow and sets `popupContainer.getChildAt(i / 2)` to `GONE`. The numbered suffixes carry no meaning. The two pairs of locals sit in separate blocks (a nested block inside the if branch and the else branch), so Java lets both use `tabView` and `arrowImg` without any clash. Renaming them is enough.

I could pull the repeated "find arrow, set selected" steps into a helper. I'm keeping this to a pure rename so nothing about the logic or call order shifts. The same kind of numbered-name cleanup is being applied in the person screen's rank display, so this fits the wider tidy-up. No behaviour changes. An existing or manual check should still confirm that after switching tabs, only the current tab's arrow is selected and the other popup children stay hidden.